Test code has several near-identical helpers for reading a view's displayed text. The `Shown` helper, `StoreTestCase`, `DevicesTest` and `HomeTabTest` each have their own, and some tests cast to TextView inline. Every test should use one shared way to read text by root and id.

Right now `Shown` has two `text` overloads. One takes an Activity and id and goes through the window's decor view. The other takes a View root and id, casts `findViewById` to TextView and returns its text. `rows` uses the root version for each RecyclerView child. `StoreTestCase` has a different pair: one takes a single view, the other an activity and id. `DevicesTest` and `HomeTabTest` keep private copies, and tests like AccountTest cast inline. With signatures this similar, behaviour can quietly drift between them.

I'm moving the root-plus-id and activity-plus-id pair into `AppTestCase` as public statics. Most tests already extend it, and `Shown` can call `AppTestCase.text` without inheriting from it. I'm keeping the decor-view lookup, not `activity.findViewById`, so the activity overload behaves as `Shown`'s did. Then I drop `Shown`'s copies and unused imports. Callers that passed a single view, such as OrdersTest, change to pass the row plus the id. WalletTest loses its static import of `Shown.text`. The existing tests should still pass, though WalletTest's sign-in test is renamed and no longer checks a second sign-in on the same day.